Calling getMailProperties on EmailBean writes the SMTP host and related settings straight into the JVM-wide system properties, so every other component sees them and one bean's settings leak into the next. The method should return mail settings without altering global system state.

Right now getMailProperties takes System.getProperties(), which is the shared process-wide instance, and puts mail.host and the other mail settings into it. That mutates system properties for all code in the JVM, and the returned object is that same shared instance. So a later bean with a null host still inherits nothing clean: the empty-string fallback overwrites, but any key a previous call set and this one leaves alone stays behind. I'll clone the system properties instead, casting the result of clone() to Properties, so each call starts from the current system values and the puts stay local. Building an empty Properties with system defaults is another option, but a clone keeps the returned object behaving like before for callers that iterate over it. The class-level javadoc also describes the settings as written into the system Properties object, so it needs updating. A test should call getMailProperties and assert System.getProperty("mail.host") is unchanged, and that two calls return distinct instances.